The rankings screens can only observe a ranking's filters as a whole list. They have no way to read the single stored filter for a ranking within the current event, and no way to save one filter on its own. Remembering a user's filter choice per ranking and event needs both.

Right now RankingFilterDao_Impl offers two things. One is a LiveData that observes every filter for a rankingId. The other is insertAll, which writes a list through __insertionAdapterOfRankingFilter. The repository now needs getRankingFilter(rankingId), which reads the filter for Config.EVENT. It also needs to persist one filter at a time. Observing a list and picking from it inside a suspend call would be awkward. Wrapping a single value in a list for insertAll would work but reads poorly. So I am declaring get(rankingId, eventId) and insert(filter) on the interface, with REPLACE conflict handling, and implementing both here.

The new get uses RoomCalls.read with both ids, in the same parameter order as the interface. It returns null when the cursor is empty, following the single-row pattern used in the race and rankings-cache DAOs. insert reuses the existing adapter inside RoomCalls.write. Tests should pin three things: a missing pair returns null, a match returns the right row when several events share a rankingId, and inserting the same key a second time replaces the stored filter.